The test for group waves, which checks that a wave does not end while its later groups are still to come, is hard to trust. It scans the wave order for three wave codes, moves the wave index by hand between them, and uses one timing for each, even though the first wave starts from a different moment. When the order or the timing shifts, a failure says little about what broke. I want a focused version that checks only the trefoil group wave at a fixed, known place in the order, confirms that it really is that wave, and keeps the same rule.

Today the test starts a game, advances one second, and sets the wave index to wherever a helper finds the first trefoil code (15). The helper walks `Waves.WAVES_INCOMING_ORDER_ARRAY` for the first position holding that code whose previous position is not a circle-complete wave. The test then loops over codes 15, 16 and 27. For each one it shoots every bird in 0.1 s steps for 4.3 s plus that wave's last-group delay plus 0.3 s, checks that the current wave has not changed, waits 1.2 s, checks that birds are in play and the wave is still the same, then points the index just before the next code, or at 0 after the last, and checks that the wave moves on.

The chaining makes this test weak. Each later wave depends on how the strategy reacts to the index set in the middle of the previous wave. The single 4.3 s lead-in is also wrong for the first wave. That wave is chosen at 3.5 s, but the loop only begins after `advance(1)` and `advance(3)`, so half a second has already gone by when the loop starts. A failure in any one of the three waves also hides which wave and which timing was to blame. So I will narrow the test to the trefoil groups and set the index directly to 21, its position in the order. The index-scanning helper then has no other use and goes away.

Hard-coding the index is fragile if the order changes. To cover that, I will assert right before the lead-in that the current wave is an `ACSTrefoilWaveSingleOutOfScreenInGroups`. A reordering then fails with a clear type mismatch rather than a confusing timing failure. I need to import that class for the check.

The timing follows the actual schedule. The wave is chosen at 3.5 s and launches at 7.8 s, so from the 4 s mark there are 3.8 s to launch. The last of the four groups starts 7.5 s after launch, and the loop runs 0.3 s past that. Shooting every bird through that span simulates a player who clears each group as it shows up. The wave must still be current at the end, because the last group is still coming out; its seven birds emerge over 1.2 s. After a further 1.2 s, birds must be in the matrix pool and the wave must still be the same. One more shot of all birds and a 0.1 s step must then end the wave.

This test pins three things: the wave does not count as finished when a cleared group leaves an empty board before the last group arrives, the last group actually spawns, and clearing it does end the wave. The figure-eight group waves lose this coverage. If they need it, they probably deserve their own test with their own timing, rather than being chained onto this one.